In TongjiActivity, the background request that fetches marketing statistics keeps its POST parameters in a map named `params1`. The "1" suffix is leftover noise with no second map beside it. Tidy the naming so the request code reads cleanly, while the request itself stays exactly as it is.

Inside the thread's run method, the code builds a HashMap called `params1`. It puts the user ID under "UID" and a token under "token", then passes the map to HttpUtil.doPost against Const.lianjieyuming with "?act=GetMarketingStatistics". The result is wrapped in a Message and sent to `hand`. Within this block there is no other parameter map, so the numeric suffix suggests a sibling that doesn't exist. That's misleading to anyone reading the code.

I'll rename the local to `params` at its declaration, at both put calls, and at the doPost argument. The variable is local to run(), so nothing outside that method refers to it. I should check that run() doesn't already declare a `params`, which would cause a clash, and probably the rest of the file too. The keys, values, URL and message handling all stay the same, so there is no behaviour to test beyond confirming it compiles and the statistics request still succeeds.